Every test class in the module opens with the same five lines: reset the in-memory store, build a request context for user 1 in org 100, and install it. Keeping copies in step is error-prone. Tests should get one shared starting point, with identical behaviour.

In MDSUtilsTest.setUp I reset Store, build a RequestContext, set user "1" and org 100L, add a login IP, and install it with RequestContext.set. The other test classes and shared data helpers such as SetoffData.reset and PlanCalcData.setUp do the same thing, without the login IP, in their own copies. I pull this into one static helper that resets the store, installs the context and returns it. Returning the context matters here, because this test also sets the login IP, and it must land on the same object that was installed. It still does, since RequestContext.set gets the reference before I set the IP.

I use a plain static method rather than a JUnit base class. The shared data helpers are not test classes, and some callers already do other work in setUp. PlanCalcData used its own ORG constant, which is also 100, so it keeps the same org. Store stays imported here for the other uses. The existing tests should pass unchanged, and that is the check.